The device-info header in the log package always reports the app as "灵逸 MB 4.2.62-preview (code 62)", whatever build is installed. Once the version is bumped, collected logs misreport it and mislead anyone triaging. The header should show the actual installed version name and code.

LogPackager.deviceInfo writes a fixed string for the app line, so any release other than 4.2.62-preview still claims to be that build in every log zip. UpdateChecker has the same problem: currentVersionName, currentVersionCode and the literal 62 inside isNewer all have to be edited by hand together, and its own comment warns about that. The version already lives in the build configuration, so I'm reading BuildConfig.VERSION_NAME and VERSION_CODE directly rather than adding another constant that would drift the same way. In UpdateChecker I'm also pointing isNewer at currentVersionCode() so the comparison can't disagree with the reported code.

The firmware line "MB-OS v4.0.0" stays hard-coded; I'm not changing it here. The BuildConfig import has to match the app's actual namespace, com.cyberia.mbos, so that needs a check. A test should confirm deviceInfo contains BuildConfig.VERSION_NAME and VERSION_CODE, and that isNewer is false for the current code and true for code plus one.